No test today follows a face-sign all the way from creation to where it appears afterwards. After a borrower verifies and submits a new face-sign that has no reservation, we want to confirm three things. It shows up in the Face-sign tab's non-reserved list as a normal entry with no type badge. Opening its record shows one comparison row for the borrower. That row's similarity matches what was stored. Reserved face-signs should land only in the reserved list.

The detail-activity tests currently reach FaceOrderDetailActivity through the orders tab. They click the sign-status view of the first row in list_sign_client and start the activity from that intent. Nothing opens a record from the Face-sign tab after a sign has just been created, so the listing and the record view of a fresh sign go untested. I want shared steps in VerifySteps for two things. The first drives ClientVerifyActivity: the borrower compares with the card picture, then submits. The second finds the row a tab page binds to a given faceviewNumber, by matching the adapter items of type NoSubcribeFaceListBean.DataBean.ListBean. That lookup returns null when the page has no such row, so the reservation test in ChooseFaceActivityTest can also assert that a reserved sign is absent from NoSubscribeFragment and present in SubscribeFragment.

In this test I submit "王小明" from the choose-face screen and open the tab with FaceSignTab. I find the row by lastFaceview's faceviewNumber and require tv_type to be GONE, since that badge presumably marks abnormal signs. I open the record through OrdersTab.click on the row. Then I wait for list_similarity to hold exactly one child, because only the borrower verified. That child should read "借款人" with the stored similarity from clients."1001" plus "%". Reading the expected value from the stored faceview avoids hardcoding a score and pins down the display format. The row is bound with getView on a null convertView, which probably means the click target comes from that view and not from an attached child. That still needs a check.